In the recent entry's detail list, incoming and outgoing message rows hand back whatever view they are given. When the list supplies no view to reuse, that is nothing at all, so the adapter can return null for a message row. Message rows should always yield a usable, if empty, view.

Right now bindInMessageRow and bindOutMessageRow simply return the row they receive. Only call rows are actually rendered. When the adapter is asked for a fresh row there is no convertView to recycle, so row is probably null, and returning null from the adapter's getView path is something the list widget does not accept. The comment and the class Javadoc both promise pass-through, so the gap is the case where nothing is given to pass through.

I'd rather not inflate a real layout for messages yet, since they aren't rendered at all. The smallest fix is to create a plain View from the adapter's stored context when row is null, and to keep returning the given row otherwise. I'll update both comments and the class doc to match. A test should call getView on in and out message models with a null convertView and expect a non-null view back. It should also pass in an existing view and expect that same instance returned unchanged.